The time-ago code in the comment adapter, and in the related detail screens, uses vague local names like longNumByStr, aLong and time0. That hides that both values are seconds and what the subtraction means. Readers should see the units and intent from the names alone. Displayed text and behaviour must not change.

In the comment adapter's binding, the code takes the current time as System.currentTimeMillis()/1000 through NumUtils.getLongNumByStr. It parses add_time with Long.parseLong, subtracts the two into time, logs them, and passes time and the parsed add_time to NumUtils.getTimeAgo. The locals longNumByStr and aLong say nothing about units, even though the comment right above relies on both being seconds. I'll rename them nowSeconds and addTimeSeconds. The same pattern in the dynamic detail activity becomes addTimeSeconds and diffSeconds, and other vague locals there and in the pay screens get descriptive names too.

This is a pure rename. I'm keeping the Log.e message keys, "longNumByStr=", "aLong=" and "time0=", exactly as they are, so anyone grepping logcat still finds them. I'm also leaving alone the second Long.parseLong(add_time) call and the existing handling of a non-numeric add_time, since changing them would alter behaviour. No new test is needed beyond checking that the code compiles and the rendered time-ago text stays the same.